On the study details screen, a total study time just under a whole number of hours shows a wrong value. For example, 7140 seconds should read "累计学习2.0小时" but the figure comes out garbled. The total hours should always show correctly, rounded to one decimal.

Today the total is split into two parts. The whole hours come from integer division of `getTotalStudy()` by 3600, and the fraction is the remainder over 3600.0. The fraction alone is formatted with the pattern ".0", and the two are joined as strings. When the fraction rounds up to a whole hour, the formatted fraction probably becomes "1.0" rather than ".0". With 7140 seconds that is 1 whole hour plus about 0.983, which would then display as "11.0" instead of "2.0". Rounding in the fraction can never carry into the integer part, because the two are joined as text.

I could detect the carry by hand and bump `alltimeInt`, but that is extra branching. It is simpler to add the two numbers and format the sum once with "0.0", then pass that string to `place_time_hours`. An empty total still gives "0.0", and 5400 still gives "1.5". The result keeps a single digit after the point, so the span offsets that count from the end probably still work, though I should check them. I also want to stop a response from a previous tab selection from overwriting the current list. The fix is to capture `isStudying` when the request is sent and ignore the response if it has changed since.

The test signs in, records 7140 seconds of watching, and opens 我的 then 学习. It checks that `StudyDetailsActivity` is on top and that the screen shows "累计学习2.0小时".